When I record into the middle of a dictation in insert mode, the last partial block of the new recording ends up at the very end of the dictation instead of right after the rest of the insert. Closing the sink a second time also seems able to add that tail again. An insert should land at its chosen time, all in one piece and in order, and only once.

Right now each full block goes through InsertAudioCut. It splits the current cut at currentSample if that is nonzero, then puts the new cut at currentIndex, in front of the tail. The close path works differently. It encodes the leftover samples in pcmData into gsmframes * 33 bytes, then calls audioCuts.add(cut), which appends to the end of the list and ignores currentIndex. In insert mode this cuts the new audio in two and moves its end past the original recording. Close also leaves pcmDataOffset as it was, so a repeated Close probably encodes and adds the same leftover samples again.

I'll route the final part through InsertAudioCut as well, so it follows the same split-and-insert logic. That means InsertAudioCut must take the byte count. Full blocks pass gsm.length, and the final block passes gsmframes * 33. After that I reset pcmDataOffset to 0. In end mode currentIndex is probably already at the end, so the result there should stay the same, but I should confirm that. I also need to check how Close behaves when the buffer is empty, because it may insert a zero-length cut.

One test should record a tone in end mode and check the cut lengths. Another should insert silence partway into a loaded GSM recording, call Close twice, and then assert the exact cut order and that the silence sits where it was inserted.